The video list fragment still uses names that hide what the code does: a recycler view field with a misspelled folder name, counters like mLocalCount and mFinalCount for the interstitial-ad click counting, methods like processMethod, youDesirePermissionCode and fabPermissionCode, "folder" wording in a screen that lists videos, and a local comparator named like a constant. The sibling fragments are being cleaned up in the same way, and this one should match them. The names should describe intent, so the ad timing and the write-settings gating are readable without tracing the code. Behaviour must not change.

This fragment lists videos, but much of its vocabulary comes from the folder screens and from placeholder naming. The recycler view is mReclyclerViewFolders, which is misspelled and wrongly says folders. The ad counter is mLocalCount and the threshold is mFinalCount. The method that dispatches a tap is processMethod. The two write-settings gates are youDesirePermissionCode and fabPermissionCode. Selection goes through folderToggleSelection, and the details dialog is showFolderDetails. The comparator local in updateSharedPreferenceAndGetNewList is VIDEO_SORT_TYPE, which reads like a static constant. None of these names tell a reader what the code actually does.

The logic itself is fine, so I am only renaming. showInterstitial compares the counter with a threshold of 2. While the counter is below 2, it increments the counter and handles the click right away. When the counter equals 2, it resets to 0. It then shows the loaded ad if AppUtils.isBannerAdsNeedToShow allows. Otherwise it handles the click, and it requests a new ad when none is loaded. The new names mClickCount and mClicksBeforeAd say exactly that. handleItemClick says what the old processMethod did. The permission-gated methods become handleClickIfCanWriteSettings and playIfCanWriteSettings, because they check Settings.System.canWrite before acting. That condition belongs in the name. Log tags move from onFolder* to onItem*, and folderToggleSelection and showFolderDetails drop the folder prefix.

I could make deeper changes, such as merging the two permission methods or pulling the ad-count logic into a helper that all the list fragments share. That would touch behaviour and several files at once. I am keeping this to names so it is easy to review and carries no risk. I am also keeping the oddities I can see: the layout manager set twice in initUI, and interstitialAd.setAdListener being called without the null check used just above it. Neither is part of naming.

Some renames cross file boundaries. VideosAdapter's callback interface becomes ItemOnClick, with onItemSingleClick and onItemLongClick, so the adapter must change to match. The setter keeps its current name, setFolderItemOnClick. MainActivity.isHideActionBar becomes setActionBarHidden, so every fragment that calls it has to follow. AudioListFragment, VideoFoldersFragment and AudioFoldersFragment are being renamed the same way. Anything else that implements FolderItemOnClick or calls the old method names still needs a search before this compiles. The folder fragments keep their onFolder* log text, which is correct because they show folders.

There are edge cases to watch. The anonymous AdListener closes over position and folderItem and must call the renamed handleItemClick. The public methods that changed names might be reached by reflection or from XML. I need to check that, though it is unlikely.

No behaviour changes, so any test should pin down behaviour that stays the same. The first two single taps should open items immediately. On the third tap the counter should reset, and an ad should show only if one is loaded and ads are enabled, with the item opening from onAdClosed in that case. Long-press should hide the action bar and enter selection. Selection toggling should update the action mode title and finish the mode when the count drops to zero. Sort types 0 to 5 should still map to the same comparators, with date-ascending as the default.